The guessing screen probes a URL for its HTTP status code, but each probe leaves its network connection open once the code is read. Repeated loads keep leaking connections. Each probe should release its connection when it finishes, whether it succeeds or throws.

Right now fetchStatusCode builds an HttpURLConnection from ServiceConfig.url(params[0]), reads getResponseCode() in one chained expression, and drops the object. No reference is kept, so nothing ever calls disconnect(). The catch block swallows any exception and leaves statusCode at -1, so a failed probe also leaves whatever was opened behind. The comment notes that every successful load hits the token-bearing URL twice, which means these leaked connections probably pile up quickly.

I'll declare the connection before the try so it can be reached from a finally block, assign it from openConnection(), and call disconnect() there only if it is non-null. That null check covers a failure in new URL or openConnection() before anything exists to close. Adding a close call only on the success path would still leak whenever getResponseCode() throws. I'm keeping the -1 fallback and the return value exactly as they are. A test should confirm that disconnect runs both after a normal response and after an exception, and that the status code returned does not change.